The shared read-aloud panels have been reworked, and the reading-score panel no longer matches their API, so it does not build. It should behave as before. It shows the fluency, integrity and accuracy ratings. Below the bad and so-so lines it shows the "朗读不合格!" or "读的马马虎虎!" prompt with the score detail after it, plus the matching bar colour and background. A tap on the left button while audio is playing stops playback.

This panel extends ScoreEvaluatorView and overrides the feedback step. Today it fills the three RatingViews with setValue and builds the prompt suffix with scoreDetail. In setup, after calling super, it attaches its left-button behaviour through bindLeftButton. The base score view now sets ratings with setRating and binds buttons through onButtonClick on the EvaluatorView base. The old calls no longer line up with that, so the subclass has to follow. I switch the rating bars to setRating.

For the prompt I use feedbackSuffix(score, viewModel) in both branches. That is probably the current name of the suffix helper, but I still need to check where it is defined and that it takes the same arguments. The branch logic stays the same. The panel relies on badLine!! and sosoLine!!, which must be set before this runs. Scores at or above sosoLine still fall through to the base panel's feedback. The prompt prefixes, drawables and background colours do not change.

The left button needs the most care. The base score view already binds "重读本句" with onButtonClick to retry when allowed. onButtonClick runs the newest binding first, so if I bind the stop-playback step after super.setup, it runs before the base retry. That is the order I want: playback stops, then the retry happens. I still need to check whether bindLeftButton replaced the earlier action rather than adding one. If it did, taps will now also run the retry, and that change in behaviour needs confirming.

A test should show that a tap while playing calls stopPlayback before retry, and that a tap while not playing skips stopPlayback. It should also check both prompt branches.